When a user sends from the home input float, the app opens the QA page but logs no click event with the SPM code "a2jk0e.home.inputbox.send". The shared send action that records this event is unused. Sends should be tracked before navigation without changing the QA parameters.

Right now MainFragment handles send with an inline lambda. It builds the params (keyword only when the text is non-empty, source "bar", asrUsed "1"/"0", isVoiceOpen "true"/"false") and opens "/main/qa" with the dialog's context. No click tracking happens there. InputFloatSendAction already tracks the click with keyword, has_audio and img_count before navigating. However, its trackClicked call passes the SPM as spmCode, which probably does not match trackClicked's parameter name, spm. That would explain why the class is not wired in.

I will rename the argument to spm instead of adding an alias to trackClicked, since other callers probably already use spm. Then I will pass InputFloatSendAction(dialogFragment) to setOnSendCallback. That needs its five-argument invoke to match the callback type. Two things still need a look: whether the action keeps the old navigation params, and how it handles empty content, because it always puts keyword. A test should check that the event carries the SPM value and that "/main/qa" still opens with the same params.